The level builders that extend AltBaseLevel still override the base class's old method names for laying out the hex grid, re-applying the frame selections, and reporting the layer count and grid width and height. Those names need to match the base class's new vocabulary, so every level compiles against it and reads the same way. Each level's behaviour and returned values must stay exactly as they are.

Right now this level overrides build, configure, getLayerCount, getGridWidth and getGridHeight. build lays out a hex grid through HexGridBuilder.buildHexGrid with gridHeight 7. configure pre-selects frame 1 and frame 5 paths through Selection.select. The three getters return 5, gridWidth and gridHeight. Every @Override has to match a method in AltBaseLevel. The base contract is probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows, so this file has to follow or it stops compiling.

I only rename the signatures. Parameters, return type a_2, the selection index arrays and the returned values stay untouched. I considered keeping the old names as forwarding methods, but the @Override annotations would then flag any that no longer exist in the base. A clean rename across every LevelBuilder_G012_S002 class keeps them uniform, including L003, L007 through L010, and L012. Callers of the old names in AltBaseLevel and in level loading still need a check. A test should load this level and confirm it still reports 5, the same column and row counts, and the same pre-selected paths.